Picking an image through an intent can crash the app while resolving the file path from its content URI. This happens when the query returns an empty cursor, and the cursor can also leak if reading fails. The lookup should instead return an empty path and always release the cursor.

Right now the method in IntentImagePaths queries the content resolver for the URI, gets the index of MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and then reads the string. If the cursor has no rows, getString runs on an invalid position and throws. If getColumnIndexOrThrow throws because the column is missing, the cursor is never closed, since the close happens in a separate block after the read. I'll merge the two null checks into one, wrap the work in try/finally so close always runs, and read the string only when moveToFirst returns true.

img_path keeps its empty-string default, so callers still get "" for a null or empty cursor. A missing column still throws, but the cursor is closed first. Tests should cover three cases: an empty cursor returns "", a populated one returns the path, and close is called both on success and when an exception is thrown.